The category pickers, the item confirmation screen and the search result screen each depend on their own separate category-size repository type, imported from different packages. They should all share one category data source in app.itemdetail so that category lookups come from a single shared abstraction.

Right now SearchResultViewModel takes a categorySizeRepository typed as item.CategorySizeRepository. The sibling view models do the same with their own types: ms, category, categorysize, listing and app.category each supply a CategorySizeRepository. So the same concept is spread over several types. I want every consumer typed against app.itemdetail.CategoryDataSource. I'm keeping the parameter name categorySizeRepository so the call sites in these classes and the constructor argument names stay as they are. Renaming the parameter too would widen the change for no functional gain.

The risk is API shape. Every member these view models call on the old repositories has to exist on CategoryDataSource with compatible signatures. That still needs checking, especially the mapping to types such as ms.CategorySize. Wherever these view models get built, through the DI bindings or factories and the assisted-inject factory for SelectCategoryViewModel, each one has to supply a CategoryDataSource. Test fakes for the old repositories will need to implement the new type. A test should build SearchResultViewModel with a fake CategoryDataSource and check that its category and size lookups still behave as they did before.